When the auto-scrolling scroll view is removed from the screen (activity closing or view detached), its pending timer callbacks still fire. They keep scrolling and snapping a dead view, which can crash or waste work. Once the view leaves the window, all scrolling activity should stop cleanly.

Right now the view schedules work on timers. After a pause it posts to the UI thread via activity.runOnUiThread and calls scrollNext(). The snap timer similarly ends in ajust(). Nothing ties these callbacks to the view's lifecycle. If the view is detached while a task is queued, the Runnable still runs against a view with no window. The doAjustAfter flag may also still be set and trigger later adjustment.

I'll override onDetachedFromWindow. It calls pause(), which I expect stops the scroll timer, though that is worth confirming. It cancels snaptimer if non-null, clears doAjustAfter, then calls super. Cancelling alone isn't enough, because a Runnable may already be queued on the UI thread. So each posted callback also returns early when getWindowToken() is null. A test should detach the view with a scroll or snap pending and verify that neither scrollNext nor ajust runs afterward.